The confirm dialog's way of setting its two button labels is being consolidated into one new method, and screens across the app are moving to it. The self-service shopping cart screen still uses the old label setter in all four of its confirmation prompts: deleting an item, clearing the cart, leaving the cart, and confirming the order. These prompts should use the new setter so the cart stays consistent with the rest of the app. Each prompt must keep exactly the same button labels, in the same order, with the same behaviour.

This screen reuses one `confirmDialog` field for four prompts. `confirmDelete`, `confirmClearCart`, `confirmLeave` and `confirmOrder` each set the message with `showNoticeHtml`, then call `setButtonTexts` with two labels, then attach a `ConfirmDialogListener`. Other screens are switching to `setButtons` for the labels, and some also switch to `setMessage` for the text. I only swap the label call here. I pass the same two strings in the same order. That matters most in `confirmLeave`, which puts "离开" first and "取消" second, the reverse of the other three prompts. Its listener callbacks are written around that order, so I must not "fix" the order while I am at it. I keep `showNoticeHtml` for the message text. Whether it should also move to `setMessage` needs a separate look at how the two differ in HTML rendering, and I don't want to change how these messages look in this step.

Other call sites still use `setButtonTexts`, at least the offline-member registration screen. So I should check whether the old method stays or goes before anyone removes it. A test should open each of the four cart dialogs. It should check that both labels appear in the expected positions, and that tapping each button still fires the same `onConfirm` or `onCancel` path as before, especially in the leave prompt.